Marking a message as read currently runs its network call on an executor reached through an unclear name, `se.e_2.c`. That makes it hard to tell which thread pool does the work. The mark-as-read request should run on the app's standard IO executor, referenced by a clear, shared name.

Right now `markAsRead` in `DelegatingHandler` builds a `MarkAsReadRequest`, casts `delegate` to `CallService` and subscribes the returned `Completable` on `Schedulers.from(se.e_2.c)`. That field is an executor, but nothing in its name says whether it is the IO pool, a single thread or something else. A reader can't check that this network call is off the main thread without digging into it. The fix is to point `Schedulers.from` at a clearly named executor, `AppSchedulers.IO`, from a `schedulers` package. I keep wrapping it with `Schedulers.from` instead of switching to `Schedulers.io()`, so the work stays on the app's own pool rather than moving to RxJava's internal one.

I still need to confirm that `AppSchedulers.IO` is an `Executor` and backs the same pool as `se.e_2.c`, so threading behaviour doesn't change. Other call sites of `se.e_2.c` probably deserve the same rename. A test should assert that subscribing to `markAsRead` runs the delegate call on that executor, not on the calling thread.